Downloads crash or misbehave when the selected server index is past the end of the host list for the current zone, free or paid. Before starting a download, the handler should treat an out-of-range host index the same as an empty host list, so the failure path runs instead of the download.

In the handler, when the server download thread starts, the code picks the free list (CheckAndDownload.freehost) when PublicData.season is below 4, and the paid list (payhost) otherwise. It only checks whether that list is empty. If it is, it sends message 40. If not, it calls doDownloadTheFile_test, which probably indexes the list with PublicData.hostnumber. Nothing stops hostnumber from being equal to or larger than the list size, so a stale or incremented index can run off the end of the list.

The smallest fix is to add hostnumber >= size() to each existing emptiness check, so both cases go to the message 40 path. Clamping or wrapping the index would hide a real shortage of hosts, so I'd rather not do that. A negative hostnumber isn't covered and is still worth a look. A test should set hostnumber to exactly size() for each zone and assert that message 40 is sent. It should also set hostnumber to size()-1 and assert that the download still goes ahead.